Several screens signal "disconnected from the set-top box" to their callers with a bare result code 8. Each parent screen then checks for that same literal before closing itself in turn. This magic number is repeated and undocumented, so any mismatch would silently break the chain that closes stacked screens. Give it one shared, named definition.

Right now, in the recorded-TV details screen, the pairing dialog's OK handler clears pairMsgShown, dismisses the dialog and calls setResult(8) before finishing. Sibling activities do the same thing: scheduled TV, messages, series tags and search results, while rentals sets 8 but finishes only when there is a set-top box. Several of their onActivityResult methods compare resultCode against 8 and re-emit it, which unwinds the screen stack. The value only means something because every site agrees on it. Nothing enforces that agreement, and comments are the only place it is explained.

I'll route every use through a single named constant in au.com.valvaza.Constants and import it in each activity. That includes the onActivityResult comparisons as well as the setResult calls. It has to be done everywhere at once, or a sender and a receiver could drift apart. The constant must keep the value 8 so that behaviour stays the same, including any callers I haven't touched. A test should check that the value is still 8 and that a child's disconnect result still makes the parent finish.